The Javadoc in the XMLBeans interface for the "operació ampliatòria" reply names the XML elements with the wrong capitalisation. It writes the root as "trarguOperacioAmpliatoria" and the repeating child as "dadesAssumpte". The names should match the element names in the schema, which are probably "traRguOperacioAmpliatoria" and "DadesAssumpte". XML names are case-sensitive, so anyone who writes or checks a message from these comments can get the wrong element and have the parse rejected. The comments should spell every element name the way the schema does. The API itself and its behaviour must not change.

The interface `TraRguOperacioAmpliatoriaDocument` has a document-level getter, setter and add method for the root element. It has a Factory whose Javadoc explains `newInstance` and `parse`. It has a nested `TraRguOperacioAmpliatoria` type with the usual array accessors for `DadesAssumpte`. The Javadoc calls the root "trarguOperacioAmpliatoria", with a lowercase r after "tra". It calls the child "dadesAssumpte", with a lowercase d. Neither spelling matches the Java names, which are `TraRguOperacioAmpliatoria` and `DadesAssumpte`. Before I rewrite them I need to confirm both names against the schema.

This matters more than a normal typo. The `parse(String)` comment says the root element must be this name and that any other root is reported as XmlException. If a reader copies the lowercase "trargu…" spelling into a hand-built message, that message gets rejected. The `newInstance` comment tells the caller to add the root before adding child entries. If that comment gives the wrong case for the child, anyone writing XPath or a fixture from it will miss the element.

The fix is limited to comments. I will update every place a comment quotes an element name:
- the class summary
- the three document-level accessor descriptions
- the Factory notes for `newInstance` and `parse`
- the "An XML …" headers on both nested types
- the list-behaviour note
- the eight array-accessor descriptions

I will leave the following alone, because none of them is an XML element name:
- the Java method names
- the parameter names `traRguOperacioAmpliatoria`, `dadesAssumpte` and `dadesAssumpteArray`, which follow Java lower camel case
- the `resolveHandle` strings such as "trarguoperacioampliatoria29b9doctype" and "trarguoperacioampliatoriaa151elemtype", which are internal type-system handles and must stay byte-for-byte

I could just make the comments match the Java class names. That would give the right result here, but it is not a rule I can use across all the interfaces. The related interfaces use their own casing. In them the document root starts lowercase, as in "traObtenirFasesRetorn", while a child like "dadesCanalNotificacio" also starts lowercase in one of them. Elsewhere the child names start with a capital letter, such as DescError, CodiIdioma and DadesFases. The only safe rule is to copy whatever the schema declares for each element, one interface at a time. I should not apply a single casing convention to all of them.

Other interfaces in the same type system have the same kind of mismatch, and their comments need the same correction. Those include `TraObtenirFasesRetornDocument`, `TraObtenirCanalsNotificacioRetornDocument` and `TraConsultaLlistatProcedimentsRetornDocument`. I should also search the rest of the package for other quoted element names that do not match the schema.

No behaviour changes, so no existing test should start or stop failing. A useful check would pin the documented names to real behaviour:
- parse a minimal document whose root is "traRguOperacioAmpliatoria" and has one "DadesAssumpte" child, and assert that `sizeOfDadesAssumpteArray` returns 1;
- parse the same document with the old lowercase root spelling, and assert that it raises XmlException.

That test fixes the exact element names the comments now claim. It would fail if the schema or the comments drifted apart again.